The SDK's traffic callback is typed as an interface with an unreadable name, e_2, whose only method is called a(long, long). Anyone registering through addTrafficListener or implementing the callback in an activity has to guess what these names mean. The traffic callback should have a descriptive interface name and method name, matching the readable names elsewhere in the SDK, so client code explains itself.

VpnSdk holds a CopyOnWriteArrayList of e_2 traffic listeners. In its constructor it registers a lambda on commands.client.trafficListeners, and that lambda moves each (inBytes, outBytes) update onto callbackExecutor and then calls a(...) on every registered listener. The static addTrafficListener and removeTrafficListener methods also take e_2. The behaviour is fine. The trouble is naming: e_2 and a say nothing about the contract, and the same type runs through VpnClient, the RemoteVpnService.listen signature and Abc_MainActivity. I'll use TrafficListener in vpnsdk.core.callbacks, next to VpnCallback, with onTrafficUpdate(long inBytes, long outBytes).

This is a rename and nothing else. The executor hop, the list type and the add and remove semantics all stay as they are. The lambda handed to commands.client.trafficListeners should still compile against the renamed interface because the parameter shape does not change. Because it is a hard rename with no deprecated alias left behind, every implementor and caller has to move together: VpnClient's override, the remote service interface, the main activity, and probably any other implementors that still need a look. A test should register a listener through addTrafficListener, push a traffic event through the client, and assert that onTrafficUpdate receives the same byte counts. It should also check that removeTrafficListener stops delivery.